The start screen should simply fade the app's name in, hold it briefly, fade it out, and then continue into the app. Today it runs a shared startup timeline that drives several unrelated animation values and a stage counter, none of which this screen draws except its enter and exit fades. That makes a simple intro hard to follow and to tune. The screen should keep its visible behaviour with a self-contained, readable sequence.

Right now ResetIntro creates six Animatables (enter, exit, offset, alpha, slider, glow) plus a mutableIntStateOf stage, and passes them all, along with onFinish, to startupAnimation inside a LaunchedEffect. The Text only reads enter.value * exit.value for its alpha. Everything else is state that this composable allocates and hands off but never renders. Whatever startupAnimation does with it is out of sight here. That indirection is the whole problem: the intro's timing lives somewhere else and is tangled with other values.

I'll keep a single alpha Animatable starting at 0f and write the sequence directly in the LaunchedEffect. It fades in with FadeInAnimator(alpha), waits with delay(800), fades out with FadeOutAnimation(alpha), then calls onFinish(). The Text alpha becomes alpha.value, which removes the need to multiply two values. The mutableIntStateOf import goes away and kotlinx.coroutines.delay comes in. I'm assuming FadeInAnimator and FadeOutAnimation are existing suspend helpers that animate to 1f and 0f. I still need to check their targets and durations. I also need to check whether startupAnimation has other callers, or can be deleted once this no longer uses it. Because the effect is keyed on Unit, onFinish is captured once. That matches the current behaviour. A test should confirm that alpha goes 0 to 1 and back to 0, and that onFinish runs exactly once, only after the fade-out completes.